In the chat long-press menu, "转发" (forward) does nothing except close the menu, so a message can't be forwarded. Forwarding should work the way friend-sharing from the share dialog does. The user picks someone from the relations list, that friend receives the message, and their chat opens. Until then the menu offers an action it can't perform.

In RelationActivity, the item container's click handler reads the "share" intent extra as a MsgAttachment. When that extra is present, it wraps the attachment in a custom P2P message to the tapped user's account, sends it, and opens their chat. The action dialog's forward button will now put the IMMessage itself into that same "share" extra and start RelationActivity. The cast to MsgAttachment would then fail safely to null, and the message would never be sent. So I am keeping the existing flow and extra name and reading the extra as a plain Serializable. When it is an IMMessage, I build the message with MessageBuilder.createForwardMessage to the picked account as P2P. Otherwise I keep the old custom-attachment path, casting explicitly.

Wrapping the message as an attachment would lose its real type (text, image and so on), which is why I forward it instead. A second extra key would add branching the share dialog doesn't need. The non-IMMessage branch now casts directly, so any other Serializable under "share" would throw. That key should probably only ever carry those two types. A test should long-press a message, tap 转发, pick a friend, and check that the friend's chat opens with the forwarded message.